On the customer service page, when a link has no app on the device to open it, the page is sent the URL so it can show an error. The URL is pasted into the JavaScript call as raw text. A URL with a double quote, such as a QQ chat link with a quoted message, breaks that call, and the page never learns of the failure. The page should always get the failed URL back intact, as one string.

In CustomerServiceActivity, when starting the intent for a link throws, the catch block loads "javascript:webViewErr(\"" + url + "\")". Nothing is escaped, so any double quote in the URL ends the string literal early. Something like mqqwpa://im/chat?msg="hi" then gives broken script, and webViewErr never runs. A backslash or line break in a URL would cause the same kind of damage. The fix is to pass the URL as a proper JavaScript string literal. NetActivity.jsStringLiteral appears to do that: the expected output escapes quotes and also escapes forward slashes. I use that helper instead of hand-escaping only the quote here, because the other cases need the same handling and one shared helper keeps the escaping the same everywhere.

For the test I extend customerServiceEventsOpenTheirScreens. I keep the CustomerServiceActivity once it opens and take its net_webview. I turn on Robolectric's checkActivities so that an intent no app can handle throws, and that throw lands in the catch block. Then I call shouldOverrideUrlLoading with the quoted mqqwpa URL. The test checks the exact last loaded URL: the quotes and slashes escaped, with one string argument. Afterwards I turn checkActivities off again, so the later hwkf step still gets its activity.